The project's view lookups still carry explicit casts on findViewById even though the call already returns the needed view type. These casts add noise and draw redundant-cast warnings across the codebase. The session list adapter's holder setup should be cleaned up like the rest, with no change in behaviour.

In the adapter's getView, the ViewHolder fields appVersion, platform and ip are filled with findViewById and an explicit (TextView) cast. Because findViewById is generic on the SDK levels we compile against, the result type is inferred from the field being assigned, so the cast does nothing except trigger lint's redundant-cast warning. I am making the same cleanup across many other classes (activities, adapters, custom views), so this file should follow the same pattern. Dropping the cast changes nothing at runtime. If a layout id ever pointed at something that is not a TextView, the failure would still be a ClassCastException at the assignment, just as it is now.

I am leaving the icon and lastLoginTime lookups, which wrap across lines, for a later pass. That keeps this edit to the three single-line assignments. I see no other code in the file that needs to change. A test only needs to confirm that the project compiles and that a session row still shows its app version, platform, IP and last login time.